The dialog button listeners are hard to read. Their Javadoc describes dismissal as "Z(false, false)", which is an unclear name, and the click parameter is called a bare `i`. They also copy fields into pointless locals. We want them to read plainly and behave exactly as before.

ItemCancelListener's onClick copies `this.fragment` into a local typed as DialogFragment only to call dismiss() on it. That is the file's only reason to import androidx DialogFragment. The class comment says it calls Z(false, false), which tells a reader nothing. Since the code actually calls dismiss(), the comment should say dismiss(). The second parameter is the clicked button or item index, so I'll rename it to `which` to match the DialogInterface.OnClickListener contract. Dismissing goes straight through the field, and the import goes away. Behaviour stays the same: it dismisses without invoking onApply.

The same cleanup belongs in the sibling listeners. SoundModeCloseListener, TimePickCancelListener and ItemApplyListener get the dismiss() wording and the `which` rename. SoundModeSelectListener, TimePickConfirmListener and UnitsNegativeListener get the rename and lose redundant locals and boxing. UnitsNegativeListener's comment points at ChoiceConfirmListener for the gender dialog. That reference should name GenderCancelListener instead, so the comment stays accurate. No new test is needed. An existing one, if there is any, should confirm that cancel still dismisses and never calls onApply.